Several screen tests grant the READ_PHONE_STATE permission before opening the home screen. The home screen is meant to stop asking for it. The tests should open home and its tiles without any such grant, so they show that these flows work without that permission.

Right now hubFromHome grants READ_PHONE_STATE on the shadow application before it starts ActHome. It then taps layout_home_index05 and waits for the next started activity. TicketSearchTest does the same grant in an @Before method, whose comment says the user allowed the phone-state permission that ActHome asks about. RetailStoreTest's openStores grants it too. That setup only makes sense while home gates on the permission. Once home stops asking, the grant is dead setup, and it can hide a leftover dependency on the permission.

I am removing the grant from all three places, not keeping it "just in case", because keeping it would hide exactly that dependency. The Manifest and RuntimeEnvironment imports go with it where nothing else uses them. RetailStoreTest still uses RuntimeEnvironment for the app and location setup, so it keeps that import. I still need to check that ActHome and AppTestBase make no other phone-state assumptions. With these changes, the existing navigation tests themselves show that home opens its tiles with no permission granted.